The internal standard spreadsheet reader takes each concentration from the text that Excel displays, not from the number stored in the cell. When a concentration cell has a display format such as thousands separators or fewer decimal places, the reader fails to parse it or loses precision. A failure also empties the whole standards map. Concentrations should be read exactly as stored, and cells that hold the value as text should keep working.

Right now the concentration goes through DataFormatter.formatCellValue, is trimmed, and is handed to Double.parseDouble. DataFormatter applies the cell's display format. A value of 1500 formatted as "#,##0" comes out as "1,500", which parseDouble rejects. The surrounding handler then prints the stack trace and clears itsAbbreviationNormalizationCefDataMap, so one badly formatted cell throws away every standard. A value like 0.25 shown with no decimals comes back rounded, which is worse because nothing reports it. I could strip separators from the formatted text, but that depends on locale and still loses hidden decimals. The stored numeric value is what I actually want.

So I'll pull this into a small helper. It still formats the cell first, to detect an empty cell. If the text is non-empty, it returns getNumericCellValue(). That call also returns the cached result of a numeric formula. If the cell is not numeric, POI throws IllegalStateException, and I fall back to parsing the trimmed text. That keeps string cells such as "2.5" working. Blank or missing cells format to an empty string and still go to parseDouble and fail as before, which I consider acceptable. Tests should cover a "#,##0" cell holding 1500, a decimal value under a format that shows no decimals, a text cell holding a number, and a blank concentration.